Screens inject a company language helper type that is imported from several different packages (text, language, localization, util). The checkout payment screen should inject the consolidated store text provider in the text package instead, so that every screen resolves store-specific strings through one type.

Today CheckoutPaymentFragment imports text.CompanyLanguageHelper and field-injects it as companyLanguageHelper. Other screens inject the same kind of helper from language, localization or com.branotra.sm.util. These scattered copies are being merged into one type, text.StoreTextProvider, and this fragment has to follow along. The change here is small: I swap the import and the declared type of the @Inject lateinit field. I keep the field name companyLanguageHelper so that no call site in the fragment has to change. That is the same choice the sibling fragments make.

There is still one thing to check. At least one sibling calls resolveString where it used to call getLocalizedString. So if this fragment calls getLocalizedString, or any other member the new type renames, those call sites need updating as well. The Hilt binding for StoreTextProvider also has to exist, or injection will fail when the app is built. A test should confirm that the fragment gets its injection and shows the localized checkout text.